Many of our Robolectric test classes that talk to the local portal backend each carry the same copy of the code that starts the server before the class and stops it afterwards. I want that start/stop handled in one shared place that each class opts into with a single declaration. This removes the duplication and keeps the lifecycle consistent across classes.

Right now every backend-backed test class declares a private static PortalServer field. It starts the server with PortalServer.start() in a @BeforeClass method and calls stop() in an @AfterClass method. That covers SummarySyncTest, MarketingServicesTest, CoachingServiceTest, NhiServicesTest, OtrFireBaseMessagingServiceTest and others. The copies are identical, so any change to how the backend runs means editing all of them. A JUnit class rule fits better than a shared base class. Some of these tests already depend on PortalTestSupport helpers such as provided(), and a rule composes with the Robolectric runner without forcing an inheritance chain. So I'll have PortalTestSupport hand out the rule, and each class declares it as a public static final TestRule with @ClassRule.

SummarySyncTest still uses the running server in its test bodies. Its local field goes away, so it needs to reach the instance through PortalTestSupport instead, probably via a static import of server. The rule has to stop the server even when a test fails, and it must make the instance visible before the first test runs. EventDetailFragmentTest lives outside the services package, so it needs a new import of PortalTestSupport. In OtrFireBaseMessagingServiceTest only the server field goes; the context field stays. The existing tests passing unchanged is the main check, along with the server being up during each class and stopped after it.